Saving an empty collection order, or clearing it, leaves the stored preference as an empty string. Reading the order back then crashes with a number parsing error, and the visibility list gains a spurious `false` entry. An empty or cleared list should read back as empty.

Both setters write `joinToString(" ")`. For an empty list, and for null through the fallback, that stores "". On read, "".split(" ") yields a one-element list holding an empty string. In `orderList`, `String::toLong` throws on it. In `visibilityList`, `String::toBoolean` quietly turns it into `false`, which probably puts visibility out of step with order. A stored string with a doubled, leading or trailing space would yield empty tokens the same way.

I could change the setters to store null for an empty list. But that blurs "never set" and "set to empty", and it leaves values already saved as "" still broken. Dropping empty tokens in both getters before mapping handles existing data and stray spaces, and it leaves the setters and stored format unchanged. A null preference still reads as null. Tests should check that assigning an empty list or null makes both getters return an empty list without throwing, and that a normal round trip such as "3 1 2" keeps its values and order.